When a ride step list fails partway through parsing, the list adapter returns null but leaves the JSON reader somewhere inside the array. Whatever is read next from the enclosing document is then misread or fails. After any failure, the reader should end just past the list, so the surrounding parse can go on.

Today RideStepListGsonAdapter.read calls beginArray and reads RideStep objects until hasNext is false. Any exception goes to ExceptionsHandler, the list is set to null, and the method returns. It discards the partial list but never consumes the rest of the array. The caller's reader is left at some token inside it, and the outer parse then desynchronizes. The RideStepGsonAdapter variants are getting a matching fix that records the path and unwinds to the end of the step. Even so, the list still needs its own cleanup.

In the catch block I skip values until hasNext is false and then call endArray. That only happens if the array was actually opened, so I track it with a flag set right after beginArray. That way a failure on peek, or on the null path, doesn't try to close an array that was never opened. Skipping inside the catch can itself throw, for example on truncated input, and that exception will now escape. A test should feed a list whose middle element is malformed, followed by more JSON. It should check that the list comes back null and that the next sibling value still reads correctly.